The ticket code that builds the "what changed" bitmask for notifications uses raw numbers. The same bit is written in different ways in different places, such as 16 in one spot and 0x10 in another, or 32 next to 0x20. This makes it hard to tell which event a ticket change raises, and easy to set the wrong bit without noticing. Every event bit set in the ticket update, clear, data, ETA/route and merge paths should be expressed by the named event it stands for. The values sent to listeners and the server must stay exactly the same.

Today each mutating path on the ticket builds a local int, modifiedGroup, from bare literals and hands it on for notification. The duration-and-message update starts with 16 and ORs in 0x20 and 0x40. clear() starts with 32 and ORs in 0x40. The adhoc data path assigns 8388608 when a type-64 value clears a property and 4194304 when a value is stored. updateEta uses 256 and 0x200. The merge-from-source path mixes 16777216, 0x10, 0x4000, 0x20, 0x40, 0x1000000, 0x400 and 8. Nothing is wrong with the bits themselves. The trouble is that a reader has to decode them by hand, and the same event shows up in two notations.

Names already exist for these events in BrirotoEvents. The merge request code works with the same bits, so the cleanest fix is to write each bit as its BrirotoEvents name in both places. I will map them one to one. 0x10/16 becomes TICKET_DURATION_CHANGED, 0x20/32 becomes TICKET_MESSAGE_CHANGED, and 0x40 becomes TICKET_DESTINATION_CHANGED. 0x100/256 is TICKET_ETA_CHANGED, 0x200 is TICKET_ROUTE_CHANGED and 0x400 is TICKET_TRAVEL_MODE_CHANGED. 0x4000 is TICKET_INVITE_UPDATED, 8 is TICKET_VISIBILITY_CHANGED, 0x400000 is TICKET_DATA_APPENDED, 0x800000 is TICKET_DATA_CLEARED, and 0x1000000/16777216 is TICKET_TRANSFERRED. Before relying on the mapping I need to confirm that each constant in BrirotoEvents holds exactly these values. A mismatch would quietly change what listeners receive.

I am not adding a private set of constants in the ticket class. That would create a second source of truth next to the merge request code, which is the same problem in another form. I am also not changing how the mask is built. Some paths start with a plain assignment and OR the rest in, and I keep that order exactly. For example, in updateEta the route bit is ORed onto whatever the ETA branch left, which may be zero. In the merge path, TICKET_TRANSFERRED is assigned when ownership flips, and both the duration and owner branches OR into that.

A few details need care. The owner sync branches raise the same bit as the mine/transferred check, and they must keep doing so. I do not want to invent a separate "owner changed" event here. The literal 64 in the adhoc data path is compared against dataValue.type(). It is a value type, not an event bit, so it stays a number. The visibility check runs before the property table is replaced, and that ordering must not move. Writing 8 as a name does not touch it.

The merge request class uses the same hex literals for the same fields, plus 0x80 for the track and 0x2000 in its invite handling. That class should switch to the names at the same time so the two sides read alike. Any other place that tests these masks numerically probably deserves a look too, but it is not required for this work.

Because the masks must come out identical, a test should pin the exact mask for each path. A duration, message and destination update should yield the three bits ORed. clear() with message and destination should yield message plus destination. Storing adhoc data should yield the appended bit, and a type-64 value should yield the cleared bit. An ETA removal with route mode zero should give both ETA and route. A merge that flips mine and changes travel mode should give transferred plus travel mode. Comparing against the old numeric values in those tests makes any mismatch with the constants visible at once.